The field on Updater that holds the installer's confirm intent is named just `intent`. That name is vague and does not say that it keeps the most recent confirm intent from a pending install. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Today InstallResultReceiver stores the confirm intent in Updater.intent when the status is STATUS_PENDING_USER_ACTION, before it calls startActivity with FLAG_ACTIVITY_NEW_TASK. It clears the field to null once a final status arrives. Updater declares the field as a @Volatile nullable Intent. The bare name `intent` is easy to confuse with the receiver's own incoming intent parameter, and it does not tell a reader that the value is the last confirm intent being held. I rename it to lastIntent. This is a plain rename with no behaviour change, so I do not add a getter or wrapper.

Three places in this receiver change: the assignment in the pending-action branch, the null-out after a final status, and the comment that names Updater.intent. Any other reader or writer of the field elsewhere in the project still needs a look so that it compiles against lastIntent. A test should check that a pending status sets Updater.lastIntent to the confirm intent and that a later final status clears it to null.